The device diagnostic screen and the code around it import stream, scheduler, subscription and push-message types from a package called `unnamed`. These are not the real library types the rest of the app uses. The screen should work with the project's actual reactive library (RxJava 1 with its Android main-thread scheduler) and with Firebase's own push message type, the same types the device manager exposes. Its behaviour must stay the same: it shows the auth token, registration id, device id, known devices and a log of incoming push messages, all updated on the main thread and released together.

Right now `DeviceActivity` subscribes to five streams from `DeviceManager`: auth token changes, registration id changes, device ids, the device list and remote messages. Each one is observed on a main-thread scheduler from `UiSchedulers`, handled by an anonymous `Action<T>` with a `call` method, and added to a `CompositeDisposable` kept in the `subscriptions` field. Push messages arrive as `PushMessage` and go to `showRemoteMessage`, which writes from, to and the other fields into a log entry. All of these types come from the `unnamed` package. What that package is, and how it maps onto real libraries, is unclear, and that is the problem.

`DeviceManager` is being moved onto RxJava 1 in the same effort. Its subjects become `BehaviorSubject`, its mapping callbacks become `Func1`, and its remote message stream now carries Firebase's `RemoteMessage`. The activity consumes exactly those streams, so it has to use the matching types. Otherwise `subscribe` would be handed a callback type the observable does not accept, and the message handler would expect a type the stream no longer emits.

The mapping is mostly one to one. `Action<T>` becomes `rx.functions.Action1<T>`, and its `call(T)` signature is the same, so the bodies of the five callbacks stay as they are. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. This matters because every callback writes to a `TextView`. `CompositeDisposable` becomes `CompositeSubscription`, and it still collects everything that `subscribe` returns through `add`, so the comment about disposing them together still holds. `PushMessage` becomes `com.google.firebase.messaging.RemoteMessage` both in the subscriber and in the parameter of `showRemoteMessage`. I could wrap the Firebase message in a local type to keep the old name, but that adds a layer only to keep the call sites untouched. The manager already exposes `RemoteMessage`, so using it directly is simpler.

The edge cases are in `showRemoteMessage`. It calls `getFrom()` and `getTo()` and later reads notification fields. I need to check that `RemoteMessage` has every getter the method uses and that each returns something that concatenates the same way. The doc comment promises that null fields print as "null" and that notification lines appear only when a notification is present, so the null check on the notification has to keep working against Firebase's notification object. The "???" fallback for a null token, registration id or device id is plain string logic and does not change.

Other places need the same treatment, such as `PlaceSelectorFragment`, `EventDetailsActivity` and further files. Wherever the old composite was cleared or disposed, for example in `onDestroy`, the call has to be adjusted to `CompositeSubscription`'s method names, and I should check that for this activity too. Some calls in the manager and in other files, such as `BehaviorSubject.createDefault` and `Schedulers.background()`, still need a look against the RxJava 1 API before the build is trusted.

For testing, a test should pin down that each stream's value reaches its view with the right prefix, for example "reg id: " followed by the value or "???" when it is null. It should also check that a `RemoteMessage` with and without a notification produces the expected log lines, and that after teardown no further emissions touch the views.